ConferenceMember's constructor takes five parameters named paramString1..3 and paramInt1..2, so callers cannot tell which string is the id, name or phone number. It also has an extra overload that takes a byte it ignores. Readable parameter names are wanted, and the redundant overload should go.

The five-argument constructor copies its arguments into id, name, phoneNumber, kind and level. It also sets micState and onlineState to 0. Because the parameters are called paramString1..3 and paramInt1..2, a caller can only tell the three strings apart by reading the body, and mixing up name and phoneNumber would still compile. I'll rename the parameters after the fields they fill and use this.field assignments. The class's behaviour stays the same. The same kind of cleanup is happening in SipSession and ConferenceStatePollRunnable.

The second constructor takes an extra byte. It ignores the byte and only delegates to the first. It adds nothing, so I'm deleting it rather than giving it better names. Before that, I need to search the project for any call that passes six arguments and switch it to the five-argument form, or the build breaks. A test should construct a member and check that each field holds the value it was given, with micState and onlineState at 0.